On the balance transfer screen, a network failure or a reply that is not valid JSON closes the loading dialog and then shows nothing. The user can't tell whether the transfer check happened or why it stopped. Both cases should show an error dialog that explains what went wrong.

In TransferSaldoAct the Volley call has two silent paths. The JSONException catch only prints the stack trace, and by that point the loader is already dismissed. The ErrorListener calls sweetAlert.dismiss() and does nothing else. The screen just returns to idle with no message.

I'll reuse the existing errorDialog(TITLE, …) that already handles server-side messages. For the parse failure I'll pass the raw response text, so something like a gateway page reaches the user as it came instead of as a stack trace. For network errors I'll call AppController.networkError(error), a shared helper, so TransferSaldoAct, KirimUang and TransferSaldoPay all phrase connection failures the same way. Those two screens need the same treatment.

A test should point BASE_URL at a dead port and expect the "Tidak ada koneksi internet" text. It should also feed a non-JSON reply like "Bad Gateway" and expect that text to show up, with the balance unchanged. Afterwards it needs to restore BASE_URL.